The UI tests each carry their own copy of the "click the view showing this text" helper, along with a tree-walking finder and view/type helpers. These copies differ in argument order, in whether they wait for the text to appear, and in whether they idle the main looper afterward. I want one consistent version that every test area shares. That way tests read the same everywhere, and a click always waits for its target and settles the UI before assertions run.

Right now LegacyTest has clickText(root, text). It finds the view once, throws right away if nothing shows the text, walks up to a clickable parent, and clicks without idling. VisitsTest takes (text, root) and waits but doesn't idle. MessagesAreaTest, AccountTest and PaymentsTest click only from the activity's decor view, and those three both wait and idle. find is duplicated in several places, and view/type exist twice, with the messages version locked to the activity. I'll put find, view, type and a single clickText(text, root = decor view) in AppTest. That version waits until a shown TextView with exactly that text exists under root, climbs to the nearest parent with click listeners, clicks, and idles the main looper. The text-first order with a default root fits most call sites, so I'm keeping it rather than the legacy root-first order.

Callers then need updating. In EventosTest the dialog clicks ("COMPARTIR", "ELIMINAR") become clickText(text, decorView). Calls that used the activity decor view, like "ABRIR PLUMA" and the visits menu item, drop the root argument entirely. The unused View/ViewGroup/TextView/EditText imports go. The legacy helper used to fail immediately, so legacy tests now wait instead, and extra idling could change ordering in tests that assumed it didn't happen. The existing tests should still pass: the share chooser intent in EventosTest is checked after the click, and the guest list should shrink to just "Laura Gómez" after deletion.